The account tests tag every doc comment with job codes such as "J3..J10" on the class and "J3:" or "J9:" on each test. These codes point into a numbering that readers of the test file cannot look up, so the comments read as jargon and will go stale if the numbering ever changes. The doc comments should describe each test in plain words only: sign in, register, forgot password, and so on. The test names, bodies and behaviour must stay exactly the same. Other test files that use the same codes should be cleaned up the same way.

Right now the class comment on AccountTest reads "J3..J10: the account jobs, and the 401 rule every screen follows." Each test method's Javadoc starts the same way. signInStoresTheUserAndOpensTheBoard is "J3: sign in.", registerLeadsToTheFirstRestaurantGuide is "J4", forgottenPasswordIsReplaced is "J5", and so on through logoutEndsTheSession as "J10". The codes repeat where two tests cover one job: both sign-in tests carry J3, and both changedPhoneSignsOut and leavingTheCodeScreenStopsItsCountdown carry J9.

The problem is that these codes are a private index. A reader sees "J9" and has no way to tell what it means from the test file. The text after the colon already says what each test covers, so the code adds nothing a reader can use. It also couples the tests to an external numbering that can drift. The class extends JobTest, which probably uses the same "job" vocabulary, and other subclasses likely carry the same prefixes. I need to check those and clean them in the same pass so the convention disappears everywhere, not just here.

I could keep the codes and add a legend somewhere, or move them into a test annotation or tag. But nothing in the code reads them. They are only comments, so a legend would just be one more thing to keep in sync. The simplest fix is to drop the prefix and capitalise the first word of what remains. "J3: sign in." becomes "Sign in." and "J9: leaving the code screen…" becomes "Leaving the code screen…". The class comment keeps its description of the account jobs and the 401 rule. It only loses the range.

Edge cases are minor. Where two tests shared a code, their remaining descriptions already differ: "an empty account or password is asked for…" versus plain sign-in, and the countdown test versus the phone change. So nothing becomes ambiguous once the codes are gone. I won't touch method names, the NEW_PHONE constant, the assertions or any test logic. Nothing else in this file changes. I'll still search the rest of the project for "J<number>:" in comments to catch other references, including any in JobTest itself.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and every existing test passes exactly as before. That shows nothing in the code depended on the wording.